On the organisation result screen, the class and exam lists always come back for the 2014-2015 session, whatever session the user picks. When any of the organisation, class or exam lists fails to load, the spinner just stays empty with no explanation. A user can also submit without choosing a class or exam, which sends empty values onward. Leaving the screen mid-load can leave the loading dialog behind. The lists should follow the chosen session, a failed load should show the usual network error, class and exam should be required, and leaving should end the load cleanly.

Right now the three loaders, getData, getDataCl and getDataEx, run inside TheTask, TheTaskCl and TheTaskEx. Each one catches every exception and only prints the stack trace. The onPostExecute methods dismiss pd and stop there. So a network or parse failure leaves the spinner holding whatever was added before the error, often nothing, and the user is not told. The class and exam URLs also hard-code session_year=2014-2015, so the Session spinner has no effect on what those lists contain. The submit check covers only roll number, organisation and session. The comment there admits that _clas and _exam can still be null when the extras go out.

For failure reporting, I will add a failed field that each loader's catch block sets. Each task's onPostExecute will check it, reset it, and call the existing showNetworkErrorDialog. I could have each doInBackground return a Boolean instead. But the getData methods are plain void methods on the activity that fill activity fields, and the Result screen gets the same shared-flag treatment, so a field keeps the two screens alike. Resetting the flag before showing the dialog matters. Otherwise one failed load would make every later successful load show the error as well.

For the session year, I will add a small sessionYear helper that getDataCl and getDataEx both use. It strips the "--" markers from entries like "--2013-2014--". When _session is still the placeholder session[0], it falls back to 2014-2015, so a load before any session is chosen asks for what it asks for today. I still need to check whether choosing a session after the class list has loaded triggers a reload. If it does not, the lists can lag behind the spinner until the organisation is chosen again.

Validation grows to treat a null _clas or _exam as missing and shows the same roll-number hint, as the current flow does. I should confirm that clearing id_cl, school_cl, id_ex and school_ex on a new organisation also resets the chosen class and exam. If not, a stale choice from the previous organisation could pass the new check.

To end the load with the screen, I will keep the most recently started task in a task field: the first load in onCreate, then the class and exam loads when they are started. onDestroy will cancel it with interruption and dismiss pd. A cancelled AsyncTask calls onCancelled rather than onPostExecute, so no error dialog tries to open on a finished activity. task is set in onCreate, so it is not null in onDestroy. pd is probably created in the tasks' onPreExecute, which runs inside execute(), but I should confirm it is always non-null by then. Only the latest task is tracked, so an earlier load still running when a new one starts is not cancelled. I accept that because the tasks only fill lists. The companion screens get matching onDestroy and failure handling, and ResultOnDemand now thanks the user only after the post succeeds.

Tests should check several things. The class and exam URLs carry the chosen session's years, and the placeholder maps to 2014-2015. A loader that throws produces exactly one error dialog, and the next successful load produces none. Submitting with a null class or exam shows the hint and does not start the next screen. Destroying the activity during a load leaves no dialog window behind and no error dialog afterwards.